The order confirmation screen looks up some of its views in fragile ways. The title comes from a third-party chat SDK's resource class, and the freight row uses a raw integer ID. Both break quietly whenever resources are regenerated. All lookups should use the app's own named resources.

In readIntentExtras, OrderConfirmActivity gets most of its views through the app's R.id constants. Two lookups do not. titleTv goes through com.sobot.chat.R.id.tv_title, which borrows an ID from a chat library. The freight RelativeLayout is found with the literal 2131297449. A bare integer depends on the resource table staying exactly as it is. Once IDs shift, findViewById probably returns null or a different view, and nothing fails at compile time. The sibling activities being cleaned up have the same pattern.

The fix is to point titleTv at R.id.tv_title and the freight layout at R.id.order_freight_layout. I need to confirm that this activity's layout really declares order_freight_layout and tv_title, and whether R is already imported here as it is in the other activities. A test could inflate the activity and check that both views resolve to the expected non-null widgets.